Code that reads app settings through `SharedApp.shared.settings` or a `settings` property has to downcast to `AppPreferences` each time before it can read values like `currentLanguage`, `isEnabledBubbleAi`, `displayMode` or `countryCode`. These casts are noisy and would throw at runtime if the type ever changed. Settings should be readable directly, with the cast gone everywhere.

Right now `findAssistant` in `AssistantHistory` reads the language through `(SharedApp.shared.settings as AppPreferences).currentLanguage`. `SettingActivity` does the same for `isEnabledBubbleAi`, `displayMode`, `currentLanguage`, `supportedLocale` and `countryCode`, sometimes casting twice inside one lambda. The casts exist because the declared type of `settings` does not expose those properties, even though the concrete object is an `AppPreferences`. I would rather fix the declared type once, probably on the `settings` declaration or on `PreferencesStore` itself, than keep repeating unchecked casts at every call site.

Once the declared type carries these properties, the casts in this file and in `SettingActivity` can go, and the `AppPreferences` import here becomes unused. The `PreferencesStore` import stays, since other code in this file may still use it. Other files that cast the same way need a look too. Behaviour should not change: a test should confirm that `findAssistant` still resolves assistants by the current language, and that the settings screen still shows the right bubble toggle state and language labels.